In this button list, the fields and constructor parameters have names taken from playback (a controller, steps, step states, a frame limit), yet the object is a menu layout whose button count, items and targets describe pages and groups. The doc comment and inline comments use the same misleading terms, so a reader cannot tell what each value holds or what the left/right handlers act on. Rename these so the code reads as the menu layout it works with. Navigation behaviour must not change.

The constructor casts the incoming ButtonGroup2 to MenuLayoutBase and keeps it as playbackController. It reads getButtonCount once into frameLimit, and stores getItems and getTargets as steps and stepStates. Constructor parameters called controller, layout and list are passed to super. The field called playbackController is really what the caller calls the menu, so the names do not match. handleLeft calls stepBack when the selected index is 0. Otherwise, when the index is a multiple of 3 and the menu's selection is past 0, it calls stepForward. handleRight calls advanceStep when the index mod 3 is 2 and the layout's selection is not frameLimit - 1. None of these names tell a reader what the values are.

I am renaming the field to layout, the arrays to pages and groups, and the count to pageCount. The parameters become context, parent and menu, matching what super receives. The doc comment about the cast and the comment saying the count is a one-time snapshot now use the new names. I am keeping the snapshot semantics and the exact conditions in both handlers, including which super methods they call. Tidying those up would be a behaviour change and belongs in its own task, so this stays a pure rename.

Because the fields are protected, any subclass or same-package code that uses the old names would stop compiling. I still need to check for such uses. A test should show the behaviour is unchanged. A non-MenuLayoutBase menu still throws ClassCastException. handleRight does not call advanceStep when the layout is on its last page, which is button count minus one. The count stays at its construction-time value even after the layout's button count changes later.